In CheckItemLayout, the parameter and local variable names in setTimeText and setIsCheck say nothing about their purpose. The boolean passed to setIsCheck is just "z", and the string shown in the label is "str". Anyone reading or changing this view has to work out what each value means. These should get descriptive names, and the behaviour must stay exactly the same.

Right now setTimeText builds the label string into a local called str in both branches. When junkSize > 0L it joins a decrypted prefix with the formatted junk size; otherwise it formats totalSize. It then sets that string on labelText, or throws the uninitialized-property exception if labelText is null. setIsCheck takes a boolean named z and, when true, sets ic_checked on iconImage. None of this logic is wrong. The only problem is that str and z hide meaning the code already has. I'll rename str to text in both branches and z to checked. These are purely local names, so no callers or other files need to change.

I am deliberately not merging the two nearly identical branches or restructuring the null checks, even though the repetition invites it. That would be a behavioural refactor, and this task is a rename only. The decrypt calls and their byte arrays stay exactly as they are. Because nothing observable changes, no new test is needed. Any existing check that the label text and checked icon are set correctly should still pass unchanged.